Parsing the "rank" field into a double is copied by hand into many fragments: the suggestions list, inboxes, chats, network tree, dealers and more. Each copy does its own null check and catches and prints the parse exception. I want one shared behaviour, so that missing or non-numeric ranks are handled the same way everywhere.

Right now each spot, SuggestionsFragment among them, checks whether map.get("rank") is non-null, then calls Double.parseDouble inside a try, and prints the stack trace on NumberFormatException. On a missing or bad value, setRank is never called and the Profile default stays. This block appears nearly verbatim in ten places, so a fix to one copy can easily miss the others. I'll route every call site through a single string-to-double helper on Utils and call setRank with its result unconditionally.

Because setRank now runs every time, the helper's fallback for null or unparseable input has to equal what the default Profile, Business or Repartidor rank would have been, probably 0. Otherwise the "leaves the default in place" comments become false. That needs checking against those models. SuggestionsFragment needs the Utils import, and the comments should be reworded to point at the helper. A test should cover a valid string such as "4.5", null, an empty string and non-numeric text.